The data-site list screen keeps one shared flag that expands details across the whole list at once. What users actually need is a clear empty-list hint at the top of the list when there is nothing to show, and that hint should go away as soon as the first data site loads. The screen's parts (top bar, list header, list rows, card body, delete confirmation, search field and its focus handling) should also be easy to reuse and test on their own. The error row should be usable from elsewhere in the module, not only from this file.

Today DataSiteListScreen builds everything from private composable functions. The Scaffold's topBar calls DataSiteListTopBar. The LazyColumn's header calls DataSiteListHeader, and each paged row calls DataSiteListItem. The delete dialog's confirm button is DeleteDataSitesConfirmButton, and DataSiteCard fills its body with DataSiteCardContent. In FilterBar, opening search launches requestSearchFocus in a coroutine and shows SearchField in the chip label. Inside the Column sits a remembered isExpanded flag, passed to both the header and every item, so toggling details hits the whole list together. No part of the list tells the user it is empty.

I want that single remembered boolean to carry a different meaning. It becomes isShowEmpty, still starting false and still shared by the header and every item. The header shows empty-list content while the flag is set, and the first item that loads clears it. Sharing one state object makes this work, because an item can switch off the header's hint without any extra wiring. The other route would be to read dataSites.itemCount and the load state in the header. That would mean repeating the loading and error checks the list already does below, and I'd rather have the rows report "something arrived". Exactly where the flag gets set to true, most likely the header reacting to an empty refresh, still needs a careful look once I write the item logic.

For structure, I turn each piece into a small holder object built from its parameters that the call site then renders. The top bar is built and then Content() is called on it. The header and item holders are invoked inside with(...), the item one receiving the row index. The card-body holder is invoked with the ColumnScope of the Card. The delete button holder is simply called. The search-focus step becomes an object whose run() is launched from the same coroutine scope as before. Keeping the holders constructed from the same arguments the old functions took, apart from the row index that the item holder now receives on invoke, keeps the call sites almost unchanged and lets each piece be built and checked on its own. ErrorItem goes from private to internal so that other files in the module can show the same error row. The holder types themselves are new, so their definitions have to exist alongside this file, and anything else still calling the old names needs updating.

Edge cases: the flag must not flicker back on when paging appends more items or when onReload runs a new search. A refresh that comes back empty after earlier results should bring the hint back, and that needs checking. The card body has to keep its selection, compact layout and map callbacks exactly as before.

A test should pin down a few points. The empty hint shows while the flag is set and hides once an item loads. The delete confirmation still clears showDeleteDialog. Opening search still requests focus for the query field.